The social insurance calculator screen has two problems. First, after a region is picked, the base-amount fields are crossed: the social insurance base shows the housing-fund base, and the housing-fund base shows the social insurance base. This happens for city-level and district-level data alike, so users see wrong minimum bases next to otherwise correct amounts. Second, picking a city that comes with an empty district list, rather than no list at all, breaks the selection. Each section should show its own base, and cities with no districts should work whether their district list is missing or empty.

In initViewValues the view reads from childrenA when a district was chosen and from children otherwise, and both branches make the same mistake. txtSheJi, the social insurance base field, gets gjjzdjs, and txtGongJi, the housing-fund base field, gets sbzdjs. The other fields are paired correctly: the sb* ratios and amounts go to the txtShe* views and the gjj* values go to the txtGong* views. So this is just the two base assignments being swapped. The fix is to swap them back in both branches, so that sbzdjs goes to txtSheJi and gjjzdjs goes to txtGongJi. Everything else in the method stays as it is.

The picker callback checks whether the selected city has districts by testing only that its children list is not null. If the data gives an empty list instead, that check passes and the callback calls get(options3) on an empty list. That most likely throws, or at best never falls back to using the city entry and its infoId, which is what the comment there describes. I want the district path taken only when the list is non-null and non-empty, and the city path used in every other case. I considered normalising the data when it is parsed so the list is always null when there are no districts. But I don't know every place that builds these lists, so the guard at the point of use is the simpler and more local fix. The district branch also sets childrenA, so an empty list has to lead to childrenA staying null and initViewValues reading from children. I still need to check how childrenA is reset between picks.

A Robolectric test should drive the real picker. It should click txtCity, find the 确定 button in the dialog, set the three indices and return the data. Then it should assert on the texts of both base fields, once for a district selection and once for a city-only selection, with distinct sbzdjs and gjjzdjs values so a swap would show. It should also cover a city whose children list is empty and check that the displayed region text and sociaInfo.infoId come from the city. The scale strings are worth checking too, for example that sbqybl "0.5" renders as 企业50.0%.